For unban, unmute, check, the tempban/tempmute/tempwarn family, tempipban and banip, tab completion can keep offering "-s" even after the silent flag has been typed and the user has moved on to the next word. Once "-s" is followed by a space, player names should be suggested. "-s" should only be suggested while it is the single token being typed.

Each of these cases tests argIndex == 1 together with args[0].equals("-s") or args.length == 0. The length check can never help: args[0] is read first, so an empty array would throw before that check runs. The real problem is mixing argIndex with args[0]. argIndex probably discounts a leading "-s", so for "/tempban -s " it is still 1 while args[0] is "-s". The condition then holds and the user gets "-s" back instead of the player list. The rule the comment describes depends only on the raw tokens: suggest "-s" when exactly one token exists and it equals "-s". So I test args.length == 1 && args[0].equals("-s") directly and drop the dead length clause.

The else-if argIndex == 1 branch is unchanged. It still returns null, which makes Bukkit fall back to its default online-player completion. The same condition appears in three places, and all three need the fix. A test should pin down that a lone "-s" yields only "-s". It should also check that "-s" followed by an empty or partial second token reaches the player branch for unban, tempban and banip.